DiscoverAdapter's `getItems()` returns only the billboard rows, but its name reads like an accessor for `items`. Because of that clash, `items` carries a JVM name override. Callers also cast the results back to BillboardItem. The name should say what it returns, so callers need no casts and there is no override.

Today `items` is the full list of adapter rows. Its getter is renamed for the JVM with `@get:JvmName("getAdapterItems")`, because a Kotlin property named `items` would otherwise produce a `getItems()` getter. That would clash with the explicit `getItems()` function, which filters BucketItems whose bucket `fillerType` is BILLBOARD and wraps each inner item in a BillboardItem. So the property and the function fight over one name, and readers can't tell which "items" they are getting. Callers in the scroll listener and the attach listener still cast each element to BillboardItem (`as?` / `as`), even though the return type is already `List<BillboardItem>`.

I'll rename the function to `billboardItems()`. Then the annotation can go, and `items` keeps its natural getter. Renaming the property instead would touch every row-list use, so I'm not doing that. The callers have to switch to the new name, drop the casts and the now-unused BillboardItem imports, and map straight to `it.item`. Other callers of `getItems()` probably need the same update, and any Java code that calls `getAdapterItems()` needs a look. A test should check that only billboard buckets contribute, with their items flattened in order.